The flag-clearing code in this class writes its masks as negative decimal numbers, such as -786433, -262145, -131073 and -2. To see which bit is cleared you have to work out the complement in your head, and one comment exists only to explain that -786433 is the complement of 0xC0000. Bits are set and tested with the plain positive values (8, 256, 1048576…), so the clears don't match. I want every clear to state the bit it clears, and behaviour must not change at all. This matters because these flags drive suspend, resume, level switching and repaint.

Across the class, shutdown, the run loop, paint, setLevel and the notify handlers clear bits in the static flags field, and in one case GameEngine.menuFlags, by ANDing with a negative decimal literal. Each literal is the two's-complement inverse of a single bit or a pair of bits. For example, -786433 drops 262144 and 524288, -131073 drops 131072, -3 drops 2, and -9 drops 8. Elsewhere the same bits appear as positive values: flags |= 8, (flags & 256), (flags & 1048576). So when you read a clear, you can't match it to its set or test without arithmetic. The shutdown comment says the mask is ~0xC0000, which shows the problem.

I will write each clear as the bitwise complement of the positive bit value, so the number after the tilde is the same number used in the matching |= or & test. For shutdown that is ~786432, because 786432 is 262144 + 524288. I'm keeping decimal and not switching to hex or named constants. The surrounding comments and tests all speak in decimal bit values like 262144 and 1048576, and introducing constants would touch far more of the file than this cleanup warrants. Once the mask reads plainly, the parenthetical about -786433 in the shutdown comment has nothing left to explain, so I'll drop it and keep the sentence about which bits go and why.

The main risk is a changed value. I'll check every pair: ~1 = -2, ~2 = -3, ~8 = -9, ~131072 = -131073, ~262144 = -262145, ~524288 = -524289, ~786432 = -786433, ~1048576 = -1048577. All are int constant expressions with identical values. If flags or menuFlags turns out to be long, both forms sign-extend the same way, so the result still doesn't change. Order of operations stays the same too. In shutdown the |= 8 still comes before the clear, and in the loop the ~2 clear still comes before the bit 256 check.

No other code should need updating, since the compiled constants are identical. A test should pin down that shutdown leaves bit 8 set and clears bits 262144 and 524288 while keeping other bits. It should also check that setLevel with an id below 13 clears bits 8 and 131072, and that the resume path clears only 262144.